The pull-to-refresh handler in the treatment records screen decides between refreshing, loading more and just finishing with two separate, overlapping condition chains. In some modes it finishes the refresh twice. I want exactly one outcome per pull, so the list state stays predictable.

Right now the handler has two independent if/else chains. The first branch, probably taken when pulling from the start, resets currentPage to 1 and calls requestRecords. Otherwise, if the mode is not PULL_FROM_END, it calls onRefreshComplete. Then a second chain runs regardless: PULL_FROM_END triggers requestMoreRecords(currentPage + 1, "8"), and any mode other than PULL_FROM_START calls onRefreshComplete again. So a mode that is neither start nor end completes the refresh twice. Load-more is also checked even after the first branch has already fired.

I'll fold everything into one chain: the existing refresh branch, then load-more for PULL_FROM_END, then a plain else that calls onRefreshComplete. Each pull now does one thing. Nothing outside this method needs to change. A test should check that PULL_FROM_END calls requestMoreRecords once without onRefreshComplete, and that any other mode that misses the first branch calls onRefreshComplete exactly once.